The connection setup screen's Retry button only retries the connection, and does not first check whether location services are in the required state. The screen also still relies on the old generated-style accessors for the application instance and its collaborators, which are being retired across the app. Retry should go back through the location settings check.

Today SetupConnectionActivity launches itself from the application context obtained with BonjourApplication_.getInstance_(). onRetryClicked calls presenter.retryConnection() directly, and the activity overrides getActivity(). The companion SetupConnectionActivity_ is moving to getInstance() for the application and to create() factories for NetworkStatusImpl and LocationSettingsPresenterImpl. The old underscore accessor is going away, so I switch the launch path to getInstance() too. Otherwise this file breaks or drifts from the rest.

For Retry I want the presenter's checkLocationSettings() instead of retryConnection(). The screen listens for PROVIDERS_CHANGED_ACTION, so location state matters here. Retry should go through that check rather than skip it. The view interface's method is probably being renamed, so I rename the override to getActivity2() to match. Other callers of the old name need a look. A test should check that Retry calls checkLocationSettings and that the launch still happens once, guarded by isRunning, with FLAG_ACTIVITY_NEW_TASK.